When a user's session has lapsed and they open the screen for adding goods, the editor does not send them back to log in. They are left on a screen whose server calls will fail. The editor should notice the lapsed session and return the user to the login screen, as expected elsewhere in the app.

The goods tests already cover the list screen, but nothing covers what AddGoodActivity does when the session is no longer valid. The editor probably makes a server request when it starts up. When that request is answered with an expired-session reply, the editor most likely shows an error or does nothing, instead of starting LoginActivity. I still need to check how the other screens handle this, so the editor can use the same redirect path rather than a separate one.

For the test, I set SessionConfig.sessionId to a value the stub server does not recognise ("lapsed"). Then I build the activity through the full setup lifecycle. The reply comes back asynchronously, so I wait with StandIn.waitFor until an activity has been started. The test should assert that the next started activity's component is LoginActivity, not just that something was launched.